The session functions used by form expressions no longer build against the current form and registry API. Other expression functions and bindings are being moved to the same API at the same time. These functions should build again and behave as before: the latest 'dHist' record, the screen base URL and path, the location-provider check, area and unit formatting in the user's chosen unit, and the unit symbol. An invalid path argument should still be reported as an expression error that carries the parser's message. Until this is fixed, no form that calls these functions can be loaded.

Right now `FlowSessionFunction` reaches into the screen and registry through calls that the rest of the code is moving away from. It finds the history group with `getRegistry().findGroup("dHist")` and reads the screen path with `getScreen().getCurrentPath()`. Every unit-related function goes through `getScreen().getUserState()`. That covers `getLocationProvider()`, `getStatus()`, `parseSetting()`, `formatValue()` and `formatStatus()`. When it builds a `PathAccessor` from a path argument, it catches `ParseException2` and wraps it in an `ExpressionException` or `ExpressionException2`. The second of these names the function in its message.

The surrounding code has already moved on. `QueryFunction` now looks elements up by id with `findElement`. `PathAccessor` is constructed in a plain try block across `QueryFunction`, `LastDataFunction` and `ComplianceFunction`, `BindableField` does the same with `DataBinding`, and all of those catch `Exception` rather than `ParseException2`. So this file probably fails to compile against the current API, or at least sits out of step with its neighbours. The fix is to move it to the same accessors: `findElement` for the 'dHist' lookup, `getPath()` for the screen path, and `getOutput()` wherever the code now calls `getUserState()`. The method called on that object stays the same in each case. I am assuming `getOutput()` offers the same location provider, status unit, setting parsing and formatting that the user state did. I still need to check that the formatting rules are really the same and not just the method names.

I could add an adapter that keeps a `getUserState()`-shaped view on top of the new screen API. That would add a layer only this file uses. The other function classes have been edited in place, so I'll do the same here and keep all the expression functions consistent.

Switching the catch to `Exception` matches the other call sites, but it catches more than before. In the lazy branch, the try block also covers `evaluateTarget` and the `(String)` cast. A `ClassCastException` from a non-string argument, or any runtime failure during evaluation, now comes out as an `ExpressionException` with that exception's message. Before, it would have propagated unchanged. That seems fine for an expression function, since the caller sees an expression error either way. It does mean the message may be less clear when the cause is not a parse problem. The compile-time branch behaves the same way and reports "Invalid path for function '…'" plus the message.

One edge case needs a look. If no 'dHist' element exists, `findElement` presumably returns null, as `findGroup` likely did. Then the null goes into `func.getAttributes`, exactly as it does today. I'm not changing how a missing group is handled. I should still check what `getAttributes` does with a null root under the new API. The "DEF" branches that take the default unit from the user's status all go through the new accessor. The symbolic and non-symbolic unit paths stay as they are.

For tests, I want the module to compile against the updated API first. After that, a form that calls the screen-path function should get the same string `getCurrentPath()` returned. The area and unit functions with "DEF" and with an explicit unit should format the same values as before. The location-provider check should return the same Boolean for a known and an unknown path. An invalid literal path should still fail at parse time with the "Invalid path for function" message. The last-data lookup should still pick the latest timestamp from the 'dHist' records.